DvrSessionInfo keeps state that nothing reads. It stores the application instance and a first chunk index and exposes getters for them, and the class has no use for either. This dead state makes the class look more coupled than it is. The wanted outcome is a slimmer class that still accepts the same constructor arguments and the same setter calls, so that existing callers keep compiling.

DvrSessionInfo saves the IApplicationInstance passed to its constructor and exposes it through getAppInstance. It also keeps a firstChunkIndex field, defaulting to -1, with a getter and a setter. I plan to remove both fields and their getters. That is only safe if nothing calls getAppInstance or getFirstChunkIndex on this class, so I still need to search the project for callers. The same pruning is happening across related classes and interfaces, such as the transcoder context, the packetizer base and the DVR recorder interface, so this fits with that work.

I keep the constructor signature and setFirstChunkIndex as they are, because callers probably still pass an appInstance and still call the setter. The setter becomes a no-op, and the constructor simply ignores appInstance. The other option is deleting the setter and changing the constructor, which would force edits at every call site, and I don't want that. A test should check that constructing the object and calling setFirstChunkIndex still work, and that dvrManagerId, streamVersions, the playlist request and the alignment id still round-trip unchanged.